The line-width panel no longer matches the APIs the rest of the editor now uses. It subscribes to and reads its view-model data through short, unclear method names. It also asks the document aider and multi-selections for the current item through names that other screens have stopped using. The fragment should use the same names as the rest of the app: standard LiveData observe, read and post, and the document's active item and primary item of a selection. Its behaviour should not change: the ticked width, the taps that apply a width, and the posted result all stay as they are.

Today the fragment wires three observers in initListeners: active shape, dark mode and menu index. It calls a method named `j` on each LiveData. It reads the current menu event with `f()` and publishes the applied item on `pageMenuViewModel.lineWidth` with `n(item)`. These names are unclear and do not read as LiveData calls. Other screens are moving to `observe`, `getValue` and the usual setters. MarkFragment, for example, is replacing `.d(...)` with `.observe(...)` on its bus channel. This fragment should use the same names, so nobody has to guess what each letter means.

The same goes for the document side. MindMapFragment and MarkFragment are both changing `getDocAider().getSelectedItem()` to `getActiveItem()`, and MindFragment also moves `getCurrentItem()` to `getActiveItem()`. This fragment calls `getSelectedItem()` in two places: once in the menu-index observer to refresh the tick, and once in the row click handler to bail out when nothing is selected. Both should become `getActiveItem()`. In updateSelectIndex, a multi-selection is narrowed to its primary item through `getPrimaryItem()`. I switch that to `findPrimaryItem()`, the name the multi-selection type is meant to offer now. I should check that it still returns the same primary item and can still return null, because the following `item == null || item.asShape() == null` check relies on that.

I keep this a pure rename and leave the logic alone. The checks that return early when the menu event is null stay in updateSelectIndex and in the click handler. The branch on menu position 28 and 29 keeps its pairing: 28 reads the line format's stroke width and applies with `false`, 29 reads the branch format and applies with `true`. The comments say these two sides must stay in sync, so I will not restructure them. I could read `getValue()` once into a local instead of calling it repeatedly. That would change when the value is sampled, though, so I leave it for a separate change.

The one mapping that needs thought is the publish after a width is applied. I plan to use `postValue(item)`. That call is safe from any thread and delivers on the main thread later. The callback runs inside an observer subscribed to `applyLineWidth`, which is probably an Rx stream and may not finish on the main thread. If listeners of `lineWidth` need the value synchronously, `setValue` would be the choice, but only on the main thread. I'll confirm which one the old call meant before settling on it.

Other call sites matter too. The view models must expose `getActiveShape`, `getIsDarkMode` and `getMenuIndex` as LiveData with the standard API. The document aider must provide `getActiveItem` and `applyLineWidth`, and the multi-selection must provide `findPrimaryItem`. Any remaining caller of the old names elsewhere in the project will stop compiling, so I'll search for them rather than assume the screens I already know about are the only ones.

A test should pin down that behaviour is unchanged. With no menu event, updateSelectIndex leaves the list alone. At position 28 the tick follows the shape's line-format stroke width, and at 29 it follows the branch format. A multi-selection ticks according to its primary item. A non-shape or null item clears the tick to -1. Tapping the already-ticked row, or tapping with no active item, applies nothing. A successful apply posts the item on `lineWidth`.